The knowledge-point detail screen calls API methods by names that the exercise API interface no longer uses. Other presenters call the interface by names such as queryKnowledgePoints and getQuestionStat, and this one should match them. The detail list and the subject-answer statistics need to come from those methods. Until the calls line up with the interface, the presenter will not build against it and this screen cannot load. Nothing the user sees should change. The view still gets the same beans and the same error messages.

Right now KnowledgeDetailPresenter calls getKnowledgeDetailList and getKnowledgeSubjectAnswer on createApi(). The exercise API interface is being brought in line with its endpoint names and now returns io.reactivex.Observable, so the presenters have to use the interface's names. The home ExercisePresenter already uses queryKnowledgePoints for the knowledge detail list, and ChapterPresenter uses getQuestionStat for KnowledgeSubjectAnswerBean. The type arguments match those calls, so I'll point loadDetailList and loadSubjectAnswer at the same two methods. Sharing the methods is better than keeping separate aliases on the interface for each screen.

While I'm in this file I'll switch getView()!! to the Kotlin property form view!!. That matches ChapterPresenter and the revised GradeSubjectPresenter, and it doesn't change behaviour. The null handling stays as it is: doNext still asserts bean!!, and doError still asserts e!!.message!! and passes "" as the second argument. A null body or a null error message will still throw, just as before. I'm not changing that here, but it is worth noting. subscribeBindDestroy stays the lifecycle wrapper, so requests are still tied to destroy.

The interface declares queryKnowledgePoints and getQuestionStat with the token as an access_token query parameter and a Map<String, Object> body. I still need to check how a Kotlin Map<String, Any> lines up with that, though ChapterPresenter passes the same kind of map. A test should mock the API and check three things. The detail list call should reach showDetailList with the bean. The answer-stat call should reach showSubjectAnswer. An error should produce showErrorMessage with the error's message and an empty string.